Logging in and registering currently send the username, password and personal details such as email in the request URL. That puts them into the HTTP logs and anything else that records URLs. The debug logs also print whole API response bodies, and those can carry the user's token and profile data. Credentials should no longer travel in the URL for login and registration. Log output, whether request lines or JSON responses, should hide passwords, tokens and personal fields. The point is to stop secrets from ending up in logcat or access logs.

Today `userLogin` and `userRegister` pass their params map to `buildApiUrl`, so username, password, email and the rest become query parameters on a GET. The logging path filters messages through `redactQuery`. It relies on `SENSITIVE_QUERY_PARAM`, which matches only names that follow `?` or `&` and does not include a bare `token`. Response bodies are logged raw by the shared callback and by `UserInfoCallback`. So a login response containing `"token":"..."` lands in logcat untouched.

The fix has two parts. For the requests, I'll call `buildApiUrl` with only the action and send the params as an okhttp `FormBody` on a POST. Credentials then stay out of the URL entirely, which beats trying to scrub them afterwards. Redaction alone can't keep them out of server access logs. For the logs, I'll widen the redaction rather than remove the body logging, since those logs are useful when debugging. I'll pull the names into one shared alternation that adds `token`. I'll let the query pattern also match at the start of a string, because a form body like `username=u&password=x` begins without `?` or `&`. I'll also add a second pattern for JSON string fields that replaces the quoted value after `"name":` with `***`. To avoid cutting the match short on escaped quotes, it has to handle backslash escapes inside the value. `redactQuery` becomes `internal` so the callbacks can apply it to response bodies.

Some edge cases. The JSON pattern only covers string values, so a numeric `tel` would pass through. Probably acceptable, but worth noting. The names must match exactly at a boundary, so `user_token` still hits and unrelated keys don't. Other call sites that still build GET URLs with user data probably need a separate look. Whether the server accepts POST for these two actions also needs checking.

In tests, the existing table row for `userLogin` should expect only `action=user_login` in the query. A new test should assert that the request is a POST with no `password` query parameter and a form body of `username=u&password=s3cret`. It should also check that the logs still include the login response line but contain neither the password nor the raw `"token":"abc"`.